The router test checks that saving a form returns "服务不可用: SaveRestApiService". That only shows a service is missing from the test setup, not that routing works. Routes for system forms have no test at all. The test should prove that a GET on a system form route returns that form's own data.

Right now `routerAndMethodPickTheService` makes three checks. A print action on app1/form1 gives "not find action". A POST of data to /nocode/v2/app1/form1 gives "服务不可用: SaveRestApiService". An unaudit with no body gives "条件不能为空". The middle check passes only because the save service is not available in the test environment. So it tests a gap in the setup, not a routing decision. It would break as soon as someone registers that service. Meanwhile, the path where a system form (nocode_sys) is queried through the query service and handed to its own service has no test.

I will replace the save assertion with a GET to /nocode/v2/nocode_sys/common/svgs with a null body. I will check that response.data.row.svgs[0].key is "svg1". That pins one field of the system form's service response and the route that reaches it. The fixture probably already gives an svg keyed "svg1", but I still need to confirm that. I will add a short comment saying which route is covered. The other two assertions stay as they are.